In her own live show room, Alice cannot yet drop a gold bonus rain and have it work end to end. She should be able to send one from the room and have its cost taken from her gold. As someone in the room, she should also be able to grab a share back. The job test should cover this whole flow.

The ShowLiveRoomTest job covers Alice opening her show room from the drawer and saying "welcome all". It stops there, so nothing checks the bonus rain (hongbao) from the show room. The rain flow probably needs each room member's jid to address the grab. The show user parser reads nick, uid, sex and avatar but not jid, so I add that attribute to ShowUser2 parsing. Other pieces of the flow on the app or fake-server side may need changes too, and I still need to check them.

In the test, I first credit Alice 1000 gold on the fake server. Then I click show_hongbao_button. The confirm control lives in a popup window, not the activity view, so I reach it through Robolectric's shadow of the latest popup and click show_bonus_confirm. The assertion pins down both effects in one gold figure: the rain costs 100 gold, and one of its ten parts, 10 gold, comes back, so the expected balance is 1000 − 100 + 10. I poll with waitFor and a 10000 ms timeout, because the payment and the grab settle asynchronously.